The query helpers in BaseRepo give back untyped results: a list of unknown element type for row queries, and `Any` for single-object queries. Every caller therefore has to cast. The helpers should return results typed by the column fields passed in, so callers get typed values without unchecked casts of their own.

Right now queryList takes an `Array<ColumnField<*>>` and returns `ArrayList<*>`. queryObject takes the same parameter and returns `Any`. The real row type is already decided by the fields: the statement's `L` call is driven by `fields[0].binding.bindingType()`. The types just don't carry that through. I want to make both functions generic in T, take `Array<out ColumnField<T>>`, and return `ArrayList<T>` and `T`. Using `out` variance lets callers pass arrays of a more specific field subtype. The cast inside the function stays unchecked, but it now lives in one place and not at every call site.

The existing caveat still holds: `fields` must not be empty, because `fields[0]` is read. The release of the statement and handle (`J`, `p0`) stays unchanged. Callers that currently pass `Array<ColumnField<*>>` or cast results probably need to be updated, and that needs a look across the project. A test should confirm that a typed query returns elements of the field's binding type, and that queryObject returns the expected typed value.